The in-game tutorial is driven by java.util.Timer tasks, and each task runs its step on that timer's background thread. These steps move the pointing finger, open the action menu, simulate taps, switch soldiers, open the army manager, resume the turn and skip the tutorial. All of that touches scene2d actors, the camera and game state from a thread that is not libGDX's render thread, and that can cause flaky or corrupt UI behaviour. The timings of the walkthrough should stay exactly as they are, but every step's effect should happen on the render thread. The army select screen's tutorial hints have the same problem and need the same treatment.

Right now initTutorial creates a series of Timers and keeps them in tutorialTimers. The steps fire at 300 ms, 7 s, 12 s, 13 s, 17 s, 20 s, 28 s and 31 s, and each TimerTask.run does its work directly. That work includes building SequenceActions and adding them to fingerPointing, calling LevelScreen.projectCam and unprojectCam, PlayerActionMenu.showUp and stepsIconTouch, LevelScreen.prevSoldier, openArmyManager, resumeTurn with TouchManager.setIsTutorialShowing, and skipTutorial. Every one of those runs on the Timer's own thread. Scene2d actors and their action arrays are not thread-safe, and the render loop iterates them every frame. Adding an action mid-act from another thread risks concurrent modification or half-applied state. Camera projection reads matrices that the render thread may be updating at that moment.

The fix I want keeps the Timer scheduling as it is, so the timeline and the cancellation through tutorialTimers stay unchanged. Each run body just hands its work to Gdx.app.postRunnable. I considered replacing java.util.Timer with libGDX's own com.badlogic.gdx.utils.Timer, whose tasks already run on the render thread. That would mean reworking how tutorialTimers is stored and cancelled, and it probably clashes on the Timer name with the existing imports. Wrapping each body is the smallest change that fixes the threading and leaves the timing and the skip logic alone.

There is one edge case to think through. Cancelling a java.util.Timer stops tasks that have not fired yet, but it cannot recall a runnable that a task has already posted. So if skipTutorial runs between a task firing and its runnable executing, that step still runs on the next frame. Today the same window exists while a task is mid-run, so this is no worse, but it is worth knowing. Also, skipTutorial itself is now invoked from a posted runnable rather than from inside timerSkip's task. The doc comment's remark that cancel lets timerSkip's own run finish no longer describes what happens. I'll reword it to say simply that cancelling stops the steps that have not fired yet. The block comment at the top of initTutorial should also mention that each step is handed to the render thread.

Ordering among posted runnables follows the order of posting, and the steps are seconds apart, so their relative order is preserved. Inside each runnable the logic stays the same. The finger sequence still targets the point 200 right of and 80 above the soldier, and timer1 still unprojects that same point, so the menu and the finger still line up. Computing both projections on the render thread makes the two consistent with each other rather than racing the camera.

Other places need the same treatment. The army select screen schedules four glow timers at 4, 5, 6 and 7 seconds and a finger timer at 8 seconds, all touching armySelectBlock and fingerPointing from Timer threads. I'll wrap those bodies in postRunnable as well and update the comment there. Any other java.util.Timer use in the project that touches the stage probably deserves a look too.

For testing, the useful assertion is the thread identity. With a headless backend, a step's effect should be observed on the render thread, for example by checking that fingerPointing's actions change only during the render loop. Beyond that, the tutorial should play end to end with the same timeline. Skipping midway should leave no finger movement or menu opening afterward, apart from at most one step already posted.